Calling stopPolling on a polling thread while a poll is still running does not stop it. As soon as that poll finishes, the next one gets scheduled anyway. Once polling is stopped, no further polls should run, including when the stop comes from inside the poll callback itself.

Today the handler's finally block reschedules after every poll, whether it succeeded or threw. The only check is that thread.callback is non-null, and it posts MESSAGE_POLL after getPollingPeriod if that is positive. stopPolling probably removes the pending poll messages. But if it runs while a poll is in progress, or from inside poll(), nothing is pending yet, so the finally block queues a fresh poll right after. The fix is to check thread.pollingPaused and reschedule inside synchronized(thread). That orders the check against stopPolling. For this to hold, stopPolling and resumePolling need to set pollingPaused and remove or send messages under the same lock, which I still need to confirm. Checking the flag without the lock would leave a window between the check and the send.

A failed poll must still reschedule, because the finally block runs regardless of the exception. The test should pin down three things: polling continues past a thrown exception, a stop called during the third poll leaves exactly three polls, and installing a new callback resumes polling. After release, resumePolling should throw IllegalStateException.